The chat message bubble and the shared chat text-field colours are private to the chat screen's file. Another screen in the app needs the same look for chat messages and input fields, so it should reuse them rather than copy the styling and let it drift.

Right now `MessageBubble` draws one `BrarolinApi.ChatMessage`. Operator messages use `BrarolinSurface2` on the left, and the user's own messages use a translucent `Gold` on the right. `chatFieldColors` returns one `OutlinedTextFieldDefaults.colors` set that the name, phone and draft fields share. Both are `private`, so nothing outside this file can use them. The other screen that needs them (probably a second chat-style view) would have to duplicate the code.

I am widening both to `internal`. That keeps them inside the module without making them public API, and it is lighter than moving them into a separate shared file. Their behaviour stays exactly the same. The files that call them do not change. A test or preview should check that the bubble still picks its background and side from `fromOperator`, and that fields styled with these colours keep the gold focused border.